The config sync test checks the synced config by reading a file it finds on disk. It does not check what the app's own config service reports. The test should confirm that, after a splash start, the running app's config service reports the newly synced config.

Today ConfigSyncTest starts the splash and checks that ConfigStore.values holds the new value and that one event carries the config text. It then reads the file returned by locator.locate() and compares it to {"v":2}. That only proves some file on disk holds the right bytes. It says nothing about whether the app-facing config service, AppConfigService, sees the update. A file check can pass even when the service is still pointed at old data or reads from a different place.

I want to assert against the service instead. I will take AppConfigService.service, initialise it with RuntimeEnvironment.getApplication(), and compare getEnvironment() to {"v":2}. Calling init first probably matters, because the service may not be initialised yet in this Robolectric test. Using the non-null assertion is deliberate: if no service is registered, the test should fail loudly. The second splash start should still produce no extra event, and that check stays unchanged.